The elapsed-time formatter in the unlock screen builds its "%02d" pattern at runtime from an escaped format string, and it stores its result in a temporary just to return it. Both make simple code harder to read. I want the code simplified with identical output.

Right now getElapsedTimeHoursMinutesSecondsString runs String.format on "%%0%dd" with width 2. The only output is "%02d", and a comment has to explain that. It then divides the ticks by 1000 and formats seconds modulo 60, minutes as (seconds modulo 3600) / 60, and hours as seconds / 3600 with no wrap at 24. It joins the three with colons into a local elapsedTime and returns that local. I'll write the pattern as the literal "%02d", drop the comment that is now redundant, and return the built string directly. The arithmetic stays untouched. A related importer drops a similar temporary around SimpleCrypto.encrypt.

Output must not change. Hours of 100 or more still print as three or more digits, because %02d only sets a minimum width. Sub-second milliseconds are still truncated. A test should pin the documented case: 3725999 ms gives 01:02:05. It should also cover 0, which gives 00:00:00, and a value past 24 hours.